In the dialog that lists actions, the local variable holding the converted 15dp spacing is called `dp`, even though `TypedValue.applyDimension` returns a pixel value. The name sits right next to a comment explaining the pixel truncation, so it misleads anyone reading or tuning the spacing. The variable should be named for what it holds, with the dialog's layout and behavior unchanged.

For each action, the loop builds a TextView. It converts 15dp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 15, displayMetrics)` and casts the result to int, which truncates (for example 22.5 becomes 22 at density 1.5). That value goes into a variable named `dp`, which then sets the bottom margin and all four paddings. The name says density-independent units, but the value is already in pixels. That invites double conversion or confusion whenever someone edits the spacing, so I'm renaming it to `px`. `dp_20` has the same problem: it also holds pixels converted from 20dp and is used for the left and right margins. I'm leaving it alone for now to keep this change narrow, but it probably deserves the same treatment later.

This is a pure rename inside one method. The bottom margin and all four `setPadding` arguments have to switch to the new name, and nothing outside the loop refers to it. Behavior stays identical, so there is no new logic for a test to pin down. A compile, plus a quick look at the dialog to confirm the spacing is unchanged, should be enough.